The "open the store page" helper in pillar and gratis has a name that says nothing about what it does. Inside it, the intent it builds is named as if it were for in-app billing, when it only views a store page. Anyone reading the click handlers on the eight promoted entries, or the unlock path in gratis, cannot tell from the call what happens. Both copies should get names that describe opening a store page, and the comments that point at the helper should match. The point is readability: what the app does must not change at all.

Today pillar wires each of its eight promoted images to a click listener. Each listener reads a package name from the "mirror" preferences and passes it to a public method called balakrishna. That method builds an ACTION_VIEW intent on marketPrefix plus the name and queries the PackageManager for activities that handle it. It walks the results, and for the first one that matches targetPackage it pins the intent to that component, adds new-task, reset-task-if-needed and clear-top, starts it and sets flag. Per the header comment, when no match is found the page opens at webPrefix plus the name. gratis holds a copy of the same method under the same name, and its unlock-mode branch calls it with the app's own package name.

The problem is naming only. "balakrishna" gives no hint of the behaviour, so every call site reads as opaque. The local variable inAppBillingIntent is worse than opaque, because it suggests a billing flow when the intent is just a store-page view. I'll rename the method to openStorePage and the variable to storeIntent in both classes, so each call reads as what it does.

The comment "Same lookup as gratis.balakrishna" already says the two bodies are duplicates. That invites pulling them into one shared helper. I'm not doing that here. It would change which class owns the method and how pillar reaches it, and it would turn a pure rename into a structural change that needs more checking. Keeping both copies and renaming them identically preserves their visible correspondence, and the cross-reference comment stays accurate once it names gratis.openStorePage. Consolidation can come later as its own step.

Everything that mentions the old names has to move together. In pillar that means all eight listeners, the method declaration, the in-method comment, and the file header that describes what the helper does. In gratis it means the declaration, the unlock-mode call, and the header line about store links. The method is public, so I still need to search the rest of the project for any other caller of either copy. Any reflection or layout reference to the name would also break silently. The (Context, String) signature makes an XML onClick binding unlikely, but I'll check anyway. I also need to confirm nothing else declares a method already named openStorePage on these activities. Inside the method, every use of inAppBillingIntent must be renamed: the construction, the query, the three addFlags calls, setComponent and startActivity. A missed one would fail to compile rather than misbehave, which is reassuring.

None of the logic changes. The prefix concatenation, the query flags of 0, the match against targetPackage, the break after the first match, the flag handling and the fallback path all stay exactly as they are. So the edge cases are the existing ones and need no new handling. Several matching activities still resolve to the first in query order. A missing preference key still falls back to blank and produces a bare-prefix URI. A device with no store app still takes the fallback.

A test should pin down that behaviour is identical after the rename. Clicking any of the promoted images should still launch an intent whose data is marketPrefix plus the stored package name. When a targetPackage activity is present, that intent should carry the chosen component and the three flags. When none is present, the fallback should still be taken. For gratis, the unlock-mode path should still call the helper with getPackageName() and then increment "twist" as before. A clean build is the main guard that no reference to the old names is left.